The daily-new artwork adapter still calls the typed Glide request wrapper through single-letter methods such as h, k, d, m, p and g, and it uses a custom ArtworkSignature class as the cache signature. Reading these calls tells you nothing about what each one does. The jigsaw adapter's GIF loading has the same problem. I want the GIF loading and the artwork thumbnail loading to use descriptive request methods and Glide's standard signature type. Loading, caching, priority and listener behaviour should not change.

In RecyclerDailyNewAdapter there are two places that load a loading GIF. Each casts Glide.with(...) to GlideRequestManager, calls asGifTyped(), then calls h(res) before into(loadingGif). The artwork thumbnail path does loadAny(artworkModel), then k(), d(DiskCacheStrategy.NONE), m(Priority.LOW), p(new ArtworkSignature(imgPath)) and g(imageLoadListener). From the arguments I can tell that d sets the disk cache strategy, m sets priority, p sets the signature and g attaches the listener. I probably read k as dontTransform, and h as loading a resource id. The names are unclear, so anyone maintaining this code has to guess what each call means.

I'm replacing each call with its descriptive counterpart on the typed request: loadResId, dontTransformTyped, diskCacheStrategyTyped, priorityTyped, signatureKey and listenerTyped. I'm also swapping ArtworkSignature for Glide's own ObjectKey built from imgPath. ObjectKey compares keys by the wrapped object, so the cache key should still depend only on the path. I still need to confirm that ArtworkSignature did nothing beyond that, for example mixing in a version or a timestamp. I also need to check that GlideRequestManager and the typed request class actually expose these methods with matching argument types. I'll update the GIF load in RecyclerJigsawActivityAdapter the same way. I'll also search for any other callers of the old short names, and for remaining uses of ArtworkSignature, before deciding whether it can go.

A test should pin down a few things. The loading GIF still appears for the given res. Thumbnails still skip the disk cache and still load at low priority. The listener still fires. Two cells with the same imgPath share a memory-cache key, and different paths do not.